When a storage permission request fails while the user is saving via the hashtag tool or the video downloader, the user gets no visible sign of it. The error should show as a toast in both flows so the user knows the request did not go through.

In ClickHandler, case 1 asks for both storage permissions together. Its result goes to ToolHashtagPermissionListener and request errors go to ErrorListener, with onSameThread so the callbacks arrive on the calling thread. Case 3 runs the same flow for the video downloader and sends its errors to StorageErrorListener. Neither error listener probably tells the user anything, so a failed request just looks like nothing happened. Rather than put toast code into two separate listeners, I plan to route both flows through one shared error listener, PermissionRequestErrorToastListener, and make it show the toast. The real wiring sits in other files.

In this file only the comments need updating: case 1 should say that request errors show a toast, and case 3 should name the new listener in place of StorageErrorListener. Because of onSameThread, I still need to check that the toast is raised on a thread with a looper. A test should check that a request error in either flow shows one toast and that the success callbacks still behave as before.